The style-creation screen's code is hard to read. The spinner that picks a room has a name that says nothing about rooms. The list of preset font sizes for the size dialog has a generic capitalised name. The minus button's lower limit on text size is a bare literal with nothing to explain it. The sibling style-edit screen has the same vague list name. I want these pieces renamed or named after what they hold, so the screens are easier to maintain. The behaviour the user sees, including the smallest allowed text size, must stay the same.

In the creation activity, the spinner bound to group_spinner is called niceSpinner. It uses the room-name adapter, and its item-selected listener calls ChangeRoom with the chosen RoomObj. The comment says the listener also fires once for position 0 after layout. Nothing in the name tells a reader any of this. I am renaming it roomSpinner at the field, the findViewById call, setAdapter and setOnItemSelectedListener. The listener body and the initial-selection behaviour stay the same.

The font-size dialog builds a list called Lists holding 20 to 310 in steps of 10, which gives 30 entries in a 5-column grid. The capitalised name looks like a type and says nothing about what the list holds. I am renaming it fontSizes. StyleEditActivity builds the same list under the name myinteger, so it gets the same name and the two dialogs read alike. I could pull both loops into one shared helper, but that is more than a naming pass needs, so I keep each loop where it is. The redundant clear() right after construction does no harm, and I leave it alone.

The minus handler decrements only when fs > 1. I am replacing the literal with MinFontSize so the lower bound has a name. Its comment says the size never drops below 1, so MinFontSize must hold 1. With that value the comparison stays strict: a size of exactly 1 is not decremented, and any larger size goes down by one. I still need to check where MinFontSize is declared and what value it has. I also need to check whether the plus button or the dialog has any other hard-coded size bound that should use the same constant.

While I am in related code, PicBgObj.setDefUse takes a parameter named yes. I am renaming it to defUse and assigning through this.defUse. The field it writes does not change.

This is a naming change, so a test should pin down behaviour. With a text size of 2, pressing minus should give 1; with a size of 1, pressing minus should leave it at 1. Choosing a room in the spinner should still apply that room's data. Both dialogs should still offer 30 sizes, from 20 to 310.